The vehicle sheet callback for the wash product confirm screen does not work with the current view model. It reaches for a dialog field and a state object, plus a compare-and-set method and a copy helper, that do not match what `JalveRexProductConfirmViewModel` actually exposes. The dialog is held privately and the screen state is internal.

Dismissing the card dialog and closing the PIN code sheet should work again against the real view model API. Nothing the user sees should change: cases 0–3 dismiss any open dialog, and the default case closes the sheet while leaving the dialog in place.

Right now `VehicleSheetAction` switches on a fixed action code. In codes 0 through 3 it reads `viewModel.dialogPresenter` and calls `dismiss()` when it is non-null. The default branch does not touch the dialog. It reads `viewModel.state`, typed as the unclear `j2_2`, and loops on its `j` method. Each attempt passes a new state built by a static `JalveRexProductConfirmUIState.copy` with a run of nulls, a `false` and the mask 1023. None of this lines up with the Kotlin view model. There the dialog is a private `cardDialog`, and the state is an `internal` `viewState` of type `MutableStateFlow<WashProductConfirmUIState>`.

From Java I can only reach these through their getters. So `cardDialog` becomes a public property and `viewState` loses `internal`. An internal property's getter is name-mangled for Java callers, so calling it from here would be awkward and fragile. With both public, the callback can use `getCardDialog()` and `getViewState()`. The null check on the presenter stays, so an action with no open dialog still returns normally.

For the state update I use `MutableStateFlow.compareAndSet` inside a do-while. Each attempt re-reads `getValue()`, so a concurrent writer only causes another attempt and never a lost field. I considered `update`, but it is an inline extension and clumsy to call from Java. The explicit compare-and-set loop is also how the neighbouring `HomeChargingCollector` handles its flow.

There is no Java-callable default-argument copy with a mask. So I call the data class `copy` with every field passed explicitly through its getter, in the order `copy` declares them: station name, swipe button text, product confirm info, payment confirm and method states, vehicle state, swipe button state and Y translation, select vehicle state, and select payment method state. Only the last argument, the PIN code sheet flag, is `false`. I need to confirm that these getter names and the parameter order match the current `WashProductConfirmUIState` definition, since a swapped pair of same-typed arguments would still compile.

Other Java callers that used the old field names probably need the same treatment. The neighbouring collector already moves from `k_2` and `j2_2` to `FlowCollector` and `MutableStateFlow`.

A test should run each action code against a view model with a mocked `cardDialog`. Codes 0–3 should call `dismiss()` exactly once and not fail when the dialog is null. The default code should leave the dialog alone, set the final flag to false, and keep every other field of the state equal to what it was before.